The bus line search fragment has private helper methods with misspelled and inconsistently cased names: initDate loads data, deteleDatebase clears the history table, and SaveDate stores a history entry. These names read as "date" and "detele", and SaveDate breaks Java method naming conventions, which makes the fragment harder to read and search. The comments that refer to these helpers repeat the misspellings. The methods should carry correctly spelled, conventionally cased names, and the comments should match. Nothing about what the fragment does should change.

Three private methods in this fragment have names that don't describe what they do. initDate is called from onCreateView after initView. It sets up historyBusStateAndLineBeans and mBusLineItems and rebuilds the popup, so it prepares data and has nothing to do with dates. deteleDatebase runs when the tv_detele view is clicked. It opens a writable database, deletes every row from Constant.BUS_STATE_LINE_NAME, notifies adapter_1 and hides tv_detele, which makes it a database delete. SaveDate writes a HistoryBusStateAndLineBean into the same table when a search result is clicked, and its capital first letter doesn't fit Java method naming. The misspellings are a problem on their own, and they also make it hard to find these methods by searching.

I'll rename the three methods to initData, deleteDatabase and saveData, and update each call site: onCreateView, the tv_detele case in onClick, and the result item click listener that builds a type "2" bean. I'm leaving the view id tv_detele and the field tv_detele as they are. They are tied to the layout resource, and renaming them would mean editing the layout file too, which is outside this cleanup. I'm also not changing the method bodies. The comments note that deleteDatabase clears every row, not only the type "2" rows, and that entries store the text "null" as END_ADDRESS. Both describe behavior I'm not touching here.

Two comments name SaveDate: the history click listener's note about the "reid" value, and the result click listener's note that the poi is the repeat key. Both need to say saveData, or they will point to a method that no longer exists.

The name deleteDatabase needs a check. Fragment doesn't inherit Context.deleteDatabase, so a private method with that name in this class shouldn't clash with anything. Even so, I should make sure BaseFragment doesn't declare a deleteDatabase with the same signature, and I should be aware that readers may mix it up with the framework method. The other two names also need a check that BaseFragment doesn't already have methods called initData or saveData. If it has a non-private initData(), a private method with the same signature in this class wouldn't compile, or would silently change meaning. All three methods are private, so no other class can call them, and the project should build after these edits.

No behavior changes, so the existing behavior is what a test should pin down. Opening the fragment should still populate the history list. Tapping the delete control should still empty the table and hide the control. Tapping a search result should still store one type "2" entry keyed by the line id and open NewBusLineDetailActivity with the line name.